When the local runtime agent dumps class instance data to a file, any record that fails to serialize is logged and skipped. The object stream is left in a half-written state, though, so the dump file that results cannot be read back, and it stays on disk looking like a valid dump. A failed record should instead fail the whole dump. A dump that fails at any point should not leave a file behind, so readers never pick up a corrupt or truncated file.

Today the dump method opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes a header and the "classInstanceData" marker, then streams every ClassInstanceData through the listener's receivedClassInstanceData. No element count is written, so a reader finds the end only through the two trailing nulls. Inside the listener, a Throwable from fout.writeObject is logged and swallowed. The comment there assumes skipping one entry is harmless. It isn't: an exception partway through writeObject can leave partial bytes in the stream, and the reader then cannot parse the records that follow or find the closing nulls. The outer catch also only logs, and the finally block closes both streams, so the broken file stays on disk.

I can't throw out of the callback, because it is an anonymous listener whose receivedClassInstanceData declares no checked exceptions. Propagation through getClassInstanceData would also depend on how the agent calls back, and that still needs a look. So I record the first failure in a one-element array that the anonymous class can capture. After getClassInstanceData returns, I rethrow it before the terminating nulls are written. That lands in the existing outer catch, which sets a failed flag. The finally block still closes out and then fileOut as before, and if failed is set it deletes the file. The delete has to come after the closes. Any error in the earlier header writes fails the dump the same way.

The survey plugin has the same skip-and-continue listener, and it gets the same treatment. A test should feed a record that is not serializable, check that no dump file remains, and check that a clean run still writes a readable file ending in the two nulls.